Four game activity tests end with the same reward-panel check, pasted into each. Some copies idle the main looper before sleeping and some do not. I want one shared check that behaves the same in every game test, so the copies cannot drift apart again.

Right now the final test in ClickActivityTest, NumberActivityTest, ColorPuzzleActivityTest and SmasherActivityTest each plays level 3 after signIn("9876543210"). Each then waits and checks three things: llReward is VISIBLE, CommonUtils.isClick is true, and SharedPrefs.getPoints() is 0. The copies have already drifted. Click and Number idle the main looper, sleep 500 ms and idle again. ColorPuzzle and Smasher only sleep and then idle once. So the first idle is missing, and posted work could still be pending when the sleep begins.

I'll move the sequence into a protected static helper on AppTest, since every game test already extends it. The helper takes the Activity and uses the fuller idle–sleep–idle form. That makes the two shorter tests wait at least as long as before, which should only make them steadier. Then each test's imports of CommonUtils, SharedPrefs and assertTrue become unused and go, as does Looper in Click and Number. I still need to check that AppTest imports them, along with R and View. The assertions stay the same, so these tests keep pinning down the panel, the install wait and zero points.